The family info screen, InfoPersonalFamilyActivity, extends an unclearly named base class, m_2, and reads its session from a TokenManager field called storage. Sibling screens are being moved to the standard AndroidX activity base and the renamed prefs field, so this screen needs the same update to keep building and to stay readable.

Right now InfoPersonalFamilyActivity extends m_2, imported from i.b.c, and takes its DataStore session from apiManager.storage. The other info screens (work, document) are moving to AppCompatActivity and to apiManager.prefs, and the security and PIN screens to AppCompatActivity, in the same pass. So the likely cause is that the TokenManager field is now called prefs, and once that lands this class no longer compiles. I could keep m_2 just for this screen. That would leave one activity on an unclear base while the siblings move, so I'll switch the import and the superclass to androidx.appcompat.app.AppCompatActivity like the rest.

Only three things change here: the import, the superclass and the field access. The rest of the screen's logic stays as it is. Any helper that takes the old activity type, such as the attendance dialog listeners, now expects AppCompatActivity, so passing this screen still type-checks. There is little to unit test. A build, plus a check that the screen opens and shows the couple's name from the session data, should confirm that the session is wired correctly.